The HTTP callback classes import their base types from scattered, inconsistent packages and use opaque type names such as b_2 and d0_2 for the call and response body. I want every callback, including SocietyPersonalHonorCallback, to use one shared set of base types and the real Retrofit and OkHttp types.

SocietyPersonalHonorCallback currently takes ResponseCallback from api and BaseView from net. Its onFailure override is typed as b_2<d0_2>?, and those names are unclear. The sibling callbacks each pull the same base types from a different package, such as base, mvp or app.http.base. That makes the callbacks inconsistent and hard to read. I am pointing this file at app.http.callback.ResponseCallback and ok.BaseView, the same types the other callbacks are moving to. The failure override becomes Call<ResponseBody>? from retrofit2 and okhttp3.

The body of onFailure stays as it is. It still calls super first and then sends onResult2(null, requestId) to a VbBaseActivity. The nullability of the type argument matters. This class overrides with a non-null ResponseBody, while some siblings use ResponseBody?. Each override has to match the parent signature, so I will probably need to check ResponseCallback's declaration. The other callbacks get the same import rewrite, some through an alias to keep their existing supertype names. The main thing to check is that everything compiles, and a failure-path check should still see onResult2 called with null.